Several editor fragments report an uninitialized view model under the stale name "mVmEditLayout", even though it is the shared EditorViewModel. Crash messages should name the view model by what it is, "editorViewModel", so that error reports are consistent and point clearly at the real problem.

In RatioBottomSheet, three places read the EditorViewModel into a local and null-check it: the close click handler, the ratio selection callback, and the RecyclerView setup. On null, each calls Intrinsics.throwUninitializedPropertyAccessException with the string "mVmEditLayout". That name no longer matches how the model is used. Other fragments are being moved to a field called editorViewModel. GradientPickerFragment, BackgroundFragment and BlurBgFragment rename the field, and TextColorFragment and ImagePickerFragment update their messages. If this file keeps the old string, a crash here names a property that does not match the others.

I only change the message text to "editorViewModel". The null checks and the throw-null control flow stay as they are. I still need to check how this file's field is declared and whether it needs renaming too. A test could force a null view model and check that the exception message names editorViewModel.